The item-click handler in the snap-up ranking list casts every element it reads from the adapter, first to SnapUpListMultiItemPhp and then to NormGoodsBean for the top-three entries. These casts are noise, and they hide the element types from the compiler. The handler should read typed items straight from the adapter, with no casts. Opening goods detail must behave exactly as it does now.

Right now, when a row or one of the top-three tiles is clicked, the handler takes `adapter.getData().get(position)`, casts it to `SnapUpListMultiItemPhp`, and calls `getRankListSnap()` or `getRankTopSnap().getData().get(n)`. For ranks 1–3 it also casts the result to `NormGoodsBean`. Those casts are only needed because the adapter's data list, and probably the data list inside the rank-top object, are raw or loosely typed. My plan is to give the adapter its element type, and likely the rank-top wrapper as well, so these calls return the right types and the casts can go.

Adding more casts, or a helper that casts for me, would keep the same unchecked assumption. Proper generics let the compiler check it. This edit to the fragment depends on the other files: the adapter's declaration, and wherever `getRankTopSnap().getData()` is declared, must now return the typed lists, or this code will not compile. I still need to check those declarations and their other callers. The index mapping does not change: row position p opens rank p + 3, and the tiles read entries 0, 1 and 2. A test should confirm that clicking rank tiles 1–3 and a list row still opens detail for the same goods bean and rank number as before.